The GPS check in LocationService is harder to read than it needs to be. It keeps a redundant duplicate of the GPS-enabled flag, and the dialog button listeners use vague parameter names. The code should be tidied without changing behaviour: it still returns whether GPS is enabled, and it still shows the settings prompt when GPS is off.

The method asks the LocationManager whether GPS_PROVIDER is enabled and stores the answer in gps_enabled. It then copies that into a final local, gps_enabled_setting, and uses the copy for the disabled branch and for the return value. That final copy looks like it was added so anonymous inner classes could capture the value. However, neither the positive nor the negative OnClickListener reads it. The positive one only starts the location settings activity through ctx, and the negative one is empty. So nothing depends on the copy, and I can use gps_enabled directly. It doesn't matter that gps_enabled is reassigned inside the try and so is probably not effectively final, because no lambda or inner class captures it.

The listener parameters paramDialogInterface and paramInt are unclear, so I'll rename them to dialogInterface and which, matching the usual DialogInterface.OnClickListener naming. Neither body uses them, so nothing else changes. There is no behavioural change to test. If there is a test, it should confirm two things: the method returns the provider state unchanged, and stopLocationUpdates plus the dialog still happen only when GPS is disabled.